The generated serializers for the bridge option and result classes hand the raw structure from beginStructure straight to their field reads and writes. Every serializer should go through one common structure encoder and decoder layer, so that structure handling stays consistent across all of them.

Right now deserialize in SetNavigationBarTitleOption takes whatever decoder.beginStructure(serialDescriptor) returns and calls it directly. serialize does the same with encoder.beginStructure. Nothing else in these methods depends on that choice. The seenMask bookkeeping, the check that skips an empty title unless shouldEncodeElementDefault holds, and the promise that an absent key decodes back to "" are all separate from it. So I can keep the change small: build a StructureDecoder or StructureEncoder around the value beginStructure returns, and leave the field logic untouched. Changing what beginStructure itself returns is probably the other option, but that would touch every format implementation, while wrapping at the call site does not.

The same wrapping has to be applied in every sibling serializer: InitOption, NavigationBarState, the style and color options, RequestOption, RequestResult and DeveloperOption. Otherwise some paths still bypass the wrapper. I still need to confirm that the wrapper passes shouldEncodeElementDefault and endStructure through unchanged. A round-trip test should check that an empty title is left out by default, is written when defaults are forced, and decodes back to an equal object in both cases.